The Function0 and Function2 lambdas across the app, including ViewModelAction in app.navigation.routes, return a value from numeric.b0_2 where they should return the Kotlin unit value. The name is unclear, so a reader cannot tell what these callbacks return. The code should also depend directly on the standard kotlin.Unit that the invoke contract expects. The goal is that every such callback plainly returns Unit, with each branch behaving exactly as it does now. That makes the code easier to read and keeps callers that compare against Unit working.

ViewModelAction implements kotlin.jvm.functions.Function0 and switches on a kind. Kind 0 reloads all cards only if viewModel is non-null. Kind 1 reloads all cards and then calls startRefresh. Kinds 2, 3 and 6 load category, inbox or today cards with true. The paging kinds raise tagPage, inboxPage or todayPage and then load with false, but only when their guard passes. Every branch ends by returning b0_2.a, a static with an unclear name that probably plays the role of the unit value. My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch.

I could keep b0_2 and add a comment, or alias it. Both would keep a dependency that is hard to read, and Unit.INSTANCE is what any Kotlin caller of invoke expects. So I am replacing the import and every return site, and leaving the switch bodies alone. The same swap applies to the sibling lambdas: CalendarLegendLambda, CalendarListLambda, DelegatingLambda, the login functions, UiLambda (whose comment about the shared return value also needs its wording updated), OtaSessionHolder and the markdown actions. Other files probably still reference b0_2. I need to check them before deciding whether numeric.b0_2 can go entirely. If anything compares results by identity, it only keeps working if b0_2.a is in fact the unit instance, which still needs a look.

Since control flow stays the same, a test should invoke each kind with a stub view model and assert two things: the return value is Unit.INSTANCE, and the right calls happen in the right order. Reload must come before startRefresh for kind 1. The paging kinds must raise their counter by one and load with false only when the guard passes. Kind 0 with a null viewModel must still return Unit without throwing.